PositionedItemSupplier still implements the project's own callbacks.Action and returns results.UnitResult. Kotlin callers that expect a plain () -> Unit cannot use it directly. It should be a standard Kotlin zero-arg function so it can be passed wherever Kotlin lambdas are accepted, without wrapping.

Right now PositionedItemSupplier binds an ItemFactory and a position, and implementing Action lets call() forward to factory.createItem(position), which returns UnitResult. That ties every user to the custom callbacks/results types. Kotlin code taking a () -> Unit has to adapt it or wrap it. The cleanest fix is for the class to implement kotlin.jvm.functions.Function0<Unit> directly, with invoke() returning Unit. I could keep Action and add an adapter instead, but that means two parallel callback styles for one tiny class. The inner ItemFactory.createItem also has to return Unit, so the value flows straight through invoke() without any conversion.

Because ItemFactory's return type changes, every implementation of createItem probably needs updating to return Unit.INSTANCE. Any place that calls call() or passes this object as an Action also has to switch over, and I still need to look for those. A test should construct the supplier with a recording factory. It should then check that invoke() calls createItem with the bound position and returns Unit.